The batch completion report test only checks the first batch row of the first order card. It never checks the "未处理" (untreated) figure on a card further down the unfiltered list. BL-SC-001's process has 100 planned and 94 completed, so its card should show exactly one untreated line reading 6.0. This needs a test so that a regression in the remaining-quantity display on later cards gets caught.

The existing test in BatchCompletionReportTest opens the report and waits for the first card. It reads the children of one batch row and asserts the label/value pairs for WG-B01. Nothing asserts on cards that start off-screen, and nothing checks the untreated line. BL-SC-001 sits further down the unfiltered list. Its process has 100 planned against 94 completed, so the expected untreated value is 6.0. The card may show only one such line.

The card is probably not bound until it is scrolled into view, because the list is a RecyclerView. I find the RecyclerView by walking up the parent chain from the "WG-MO01" text. Inside waitUntil I call scrollToPosition with an increasing index until a TextView reading "BL-SC-001" appears. That avoids depending on the item's index, which could shift as fixtures change. I then take the card as the grandparent of that text. I collect the second child of every child ViewGroup whose first child is a TextView reading "未处理". Asserting a list equal to just "6.0" checks both the value and that the line is not duplicated. The grandparent step assumes the code label is nested two levels inside the card. If the card layout differs, that needs a look. RecyclerView needs an import. No production code changes here.